On the appointment ("yuyue") list screen, a failed network request or a response that cannot be parsed leaves the user looking at an empty or unchanged list with no explanation. The user should get a brief, visible notice when loading fails, so they know to try again later.

In AppointmentFragmentYuYue, the AbHttpUtil response handler parses the JSON in its success callback and sets a new adapter on the yuyue list. If a JSONException is thrown, the code only prints the stack trace. The onFailure callback is completely empty. In both cases the screen stays silent, so a network error and an empty list look the same to the user.

The smallest fix is a short Toast in each path, using mActivity as the context: one message for a parse failure and a different one for a request failure. That way support can tell the two apart. A dialog or an error view would be heavier than this screen needs. I keep printStackTrace for debugging. One thing still needs a look: whether mActivity can be null if the fragment is detached before the callback runs. Whether the XListView refresh or load-more state also needs stopping on failure depends on code elsewhere in the class, so I will check it rather than assume. Testing should confirm that each failure path shows its own message, and that a successful load shows none.